Building fragment argument bundles with the `bundleTo` helper reads awkwardly. The key and the value are passed side by side as two plain arguments, which is unlike Kotlin's familiar key-to-value pairing. It also makes it easy to swap them by accident. Every place that builds argument bundles should state the key first, with the value clearly attached to it. The resulting bundles must stay exactly as they are today: same keys, same values, and null values still stored under their key.

Today the companion builders here, such as bundleForSessionsTab, bundleForSessionsOnDay and bundleForShowSpeakerProfile, each pass one or two calls of the form bundleTo(key, value) into bundleOf. Keys are either the literal "initial page" or constants like TAG_SHOW_SESSIONS_DAY, TAG_HYBRID_DEEPLINK and TAG_SHOW_MODERATOR. Nothing is functionally wrong. But with two positional parameters, nothing at the call site shows which argument is the key. Since the values are often strings too, for example a day or a speaker name, a swap would probably compile silently.

I want the helper to take the key as its receiver, so each entry reads as key.bundleTo(value). That matches the `to` idiom and ties the value visually to its key. I keep the name and the result type the same, so bundleOf keeps accepting the entries unchanged. DownloadConfirmDialog even stores the entry in a local before passing it on, so the return type must not shift. The helper's declaration has to change as well, probably somewhere shared. Every caller across the project must move to the new form, including ExhibitorsListFragment and DownloadConfirmDialog, plus any others a project-wide search turns up.

The edge cases are about values. A null day must still produce an entry under TAG_SHOW_SESSIONS_DAY, as the comment promises. Booleans, Longs and deep-link objects also go through the same helper. Tests should pin down the following. Each builder yields the same keys and values as before. The null-day bundle contains the key alongside the sessions tab. TAG_FROM_DEEPLINK defaults to false for the id-based exhibitor profile, and it is true for the deep-link builder.